The mood picker and the sale-off countdown cannot work against the view model today. A picked mood is never saved to the user's config, and the countdown timer has no way to read or write the time left. The pick should be saved, the screen should continue only once that save succeeds, and the timer should keep its remaining time.

ServiceTypeW holds saleOffRemaining as a plain Long. Its only user-related call is updateUser, which calls setUser. The countdown timer reads and writes its time left under a different name, so I'm adding a countdownMillis property that passes straight through to saleOffRemaining. That way there is one stored value and it can't drift, which a second field would risk. A test should set one name and read the other, in both directions.

For the mood, safeUpdateUserMood takes the mood_state index and an onDone callback. It launches in viewModelScope and hands the request to MoodSubmitter. When the result is a User, setUser refreshes it; onDone runs after the result comes back. If submit throws, the exception is caught and printed, nothing is saved, and onDone doesn't run. A test should check both the success path and that onDone stays silent on failure. I still need to confirm how MoodSubmitter reports errors, whether by throwing or by a non-User result.